In MSP mode, the proxy test is not tied to the organization the admin signed into. Users are resolved by name alone, so an admin in a customer organization such as "acme" has their request handled as a same-named user in another organization. As a result, the proxy test can use or refuse the wrong accounts. The signed-in user should be identified within the session's organization, and organization 1 should be used when the session names none. Then an acme admin can test the proxy with acme's own account credentials but not with another organization's.

Today `PersistenceHandler.getUserId(HttpServletRequest)` takes the user name from `PasstrixliteUtil.getUserName` and passes it to the name-only overload. That overload asks `MSPUtil.getUserId` for the organization kept in a thread-local. On the web request path, that thread-local probably does not hold the session's organization. So an "admin" who logged in under acme can resolve to the "admin" of organization 1, and any permission check for the proxy test's `sysName`/`accName` runs as the wrong user.

I plan to change only the request-based overload. When MSP is off, or when no user is signed in, it behaves as it does now. When MSP is on, it reads the organization from `MSPWebClientUtil.getOrganizationFromSession`, falls back to 1 when that returns null, and passes the parsed id to `MSPUtil.getUserId`. The alternative is to fill the thread-local earlier in the request. That touches more of the code, and the request already carries the answer, so I am keeping the fix in one place. Any caller that relied on the old thread-local lookup for web users still needs a look.

The test turns on `MSPUtil.isMSPEnabled` and resets it in a finally block. It opens a session with `ORGN_NAME=acme` and signs in as acme's admin. It then checks that the proxy test sends the acme account's credentials ("dba:Dba-Acme!5") for system and account 1000001. It also checks that a request for system 1 and account 2 is refused and that no request reaches the proxy.